The shared base activity that every screen extends no longer builds. Several classes it relies on have been renamed or reorganised elsewhere: the sports data loader has moved to a different package and its log tag constant has a new name, and the authentication manager, the tab bar and the mailbox manager expose renamed methods. The base activity still uses the old names (`registerListener`/`unregisterListener`, `setListener`, `getUnreadMessagesCount`, `LOG_TAG`). It needs to follow the new names while keeping exactly the same behaviour on resume, pause, the options menu and the mailbox badge, so every screen builds and works again.

Today `GenericActivity` imports `SportsDataLoader` from the `screen.sports.data` package and uses its `LOG_TAG` in `onConfigurationChanged` and the options-menu handler. On resume it calls `registerListener(this, getClientChannel())` on `AuthenticationManager` and attaches itself to the tab bar with `setListener(this)`. On pause it calls `unregisterListener` and detaches the tab bar by passing a null cast to `TabBar.TabBarListener`. The action bar badge is driven by `MailBoxManager.getUnreadMessagesCount()`. All of these names now belong to the old shape of the collaborators.

The need comes from outside this file. The loader now lives in `screen.sports.loader` and exposes `TAG`. The authentication manager's resume and pause hooks are now `notifyForResume` and `notifyForPause`. The tab bar's listener setter is `setTabBarListener`. The mailbox count getter is `getUnreadCount`. Because the base class is shared, one stale reference breaks every subclass.

I update the call sites and do not add forwarding aliases in the collaborators. Old-name wrappers would leave two names for the same thing, and the next reader would have to work out which one is canonical. The change is purely mechanical, so I keep every call at the same point in the lifecycle as now. The authentication hook still runs right after `isActiveActivity` is set and before the authentication-state log line. The tab bar setter still runs after `initTabBar()` and before `refresh()`. The pause-side calls stay in the same order relative to `ApplicationManager.onActivityPause` and `matchTeamProvider.removeListener`. The existing comments ("Registers AuthenticationState handler", "unregister authentication state handler") still describe the intent. I should check that the new notify methods really do the register and unregister work, not something broader, before I rely on that wording.

One detail is the explicit `(TabBar.TabBarListener) null` cast in `onPause`. It is probably there because the setter is overloaded, so I keep the cast with the renamed setter to avoid an ambiguous call. The badge logic must keep its null check: the badge shows only when the unread count is non-null and the app version is not IT, and otherwise `hideBadgeView()` runs. The renamed getter must keep returning a nullable boxed value, or that check changes meaning. Since the count is read twice, once for the check and once for display, behaviour also depends on the getter returning the same value both times, as before.

Other code probably still uses the old names: other screens that read the loader's tag, register with the authentication manager, set tab bar listeners or read the unread count. A project-wide search for the old package, `LOG_TAG` on the loader, `registerListener`/`unregisterListener`, `setListener` on the tab bar and `getUnreadMessagesCount` is needed. Any subclass that overrides or mirrors these lifecycle calls needs the same treatment. The new screens being written against `GenericActivity`, such as the login and bet-limit screens, depend on this base compiling.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that resuming a screen passes the activity and its client channel to the authentication manager's resume hook, and pausing passes them to the pause hook. It should check that after pause the tab bar holds no listener, so tab clicks do not reach a paused activity, and that resume sets the activity back as the listener before the refresh. For the badge, it should show the count when one is present outside IT, and hide when the count is null or the version is IT.